The view-binding class for the doctor sign-in fragment looks up its views through `R.ViewIds`, not through the standard `R.id` resource ids. The meeting check-in, check-out and create-meeting fragment bindings do the same. Those bindings should resolve against the ids the layouts actually declare, so that every field and click handler binds to the right widget. That covers the name fields, the confirm checkbox, the add and cancel buttons, and the job, part and checkbox-row targets. Until then, sign-in and the meeting screens cannot be relied on to bind or respond to taps.

Every lookup in `SignInDoctorFragment_ViewBinding` passes an id of the form `R.ViewIds.<name>`. That includes the `findRequiredViewAsType` calls for `edtSurname`, `edtName`, `edtKanaSurname`, `edtKanaName` and `cbConfirm`. It also includes the `findRequiredView` plus `castView` pairs for `btnAdd`, `tvJob`, `tvPart` and `layoutCheckbox`, and the bare `findRequiredView` for `btn_cancel`. The binding logic itself is fine. It looks up each view that is both a field and a click target once, casts it, keeps the reference in a member such as `viewBtnAdd` or `viewTvJob`, and attaches a `DebouncingClickListener` that calls the fragment method. The problem is only where the integer ids come from.

Android resource ids for views declared with `@+id/...` are normally exposed on the `R.id` nested class. `R.ViewIds` is not the usual location, and its purpose is unclear. The other fragment bindings, for meeting check-in, meeting check-out and create-meeting, use the same `R.ViewIds` qualifier. So this is a consistent pattern across the bindings and not a one-off typo. Probably it either fails to resolve or does not map to the ids the layouts declare. In either case the required lookups cannot be trusted to find the intended widgets.

The fix I want is the narrowest one: change the qualifier from `R.ViewIds` to `R.id` at every call site and keep the resource names, such as `edt_surname`, `tv_job` and `layout_checkbox`. I could instead add a `ViewIds` alias class that forwards to `R.id`. That would leave a second, nonstandard id namespace to maintain, and the layouts and the rest of the codebase would still speak `R.id`. Rewriting the bindings to plain `findViewById` is also out of scope, since the helper calls already give useful error messages, such as "field 'btnAdd' and method 'onClickAdd'", when a view is missing or has the wrong type. This file calls `Utils` where the meeting bindings call `ButterKnifeUtils`. I leave that as it is, because only the id references are at issue here.

There are a few edge cases to respect. In the paired lookups, both the `findRequiredView` and the `castView` for the same view must use the same `R.id` constant. Otherwise the cast's error reporting would name a different id from the one actually found. `btn_cancel` has no fragment field, so only `viewBtnCancel` is kept, and its single lookup also needs the new qualifier. I also have to make sure each of these names exists under `R.id` in the layout the fragment inflates, with the widget type the binding expects. For example, `layout_checkbox` must be a `LinearLayout` and `tv_part` must be a `TextView`, or `castView` and `findRequiredViewAsType` will throw at bind time.

The same substitution has to happen in the other binding classes that use `R.ViewIds`. That includes `MeetingCheckInFragment_ViewBinding`, `MeetingCheckOutFragment_ViewBinding` and `CreateMeetingFragment_ViewBinding`, and probably more. After that I should search the whole project for any remaining `R.ViewIds` reference so nothing is left half-migrated. I should also check whether anything still defines or depends on `ViewIds`.

A test should inflate the sign-in doctor layout, bind the fragment, and assert that every field is non-null and of the declared type. It should then perform clicks on `btn_add`, `tv_job`, `tv_part`, `layout_checkbox` and `btn_cancel`, and verify that `onClickAdd`, `goToSelectJobScreen`, `goToSelectPartsScreen`, `checkConfirm` and `onClickCancel` each fire once. Equivalent checks for the meeting fragments would pin down their bindings too. Even a build that compiles all the binding classes is a useful first guard.